The rule editor's composable content is very hard to follow. Its fields, parameters and locals use short, meaningless type names: the state holders, the back callback, the composer, the node property setters, the color scheme, the layout policies and the unit return value. Reading or reviewing the editor means guessing what each of these is. The same names also appear in the save action, the duration picker, the main screen content and other lambdas. I want the editor and those files to use clear, consistent names for these types, with no change at all in what the screen shows or does.

The editor is a single `Function2` with three cases chosen by `caseId`. The default case hands case 0 to the theme. Case 0 opens a box and places a `SurfaceKt.a` around a new case-1 instance under a fixed key. Case 1 builds the outer column, the title box, the icon row, the name and summary texts, the permissions column with its checkbox row, and the buttons row. Its save button gets a remembered `RuleSaveAction`. Every case returns the shared unit value. None of that logic is wrong. The trouble is that it is written against names like `b91`, `zj0`, `gl0`, `ru1.o`, `ws`, `kt`, `wu1`, `yk`, `ih`, `zk`, `m61` and `ak2.a`, and these say nothing about their roles.

The existing comments show the cost. They already have to explain things like "Every b91 is read with a cast" and "If the b91 holders passed in are ever replaced". From how they are used, these are plain mappings. `b91` is a readable and writable state holder (`getValue`), so it becomes `WritableState`. `zj0` is a no-argument callback, so it becomes `Function0`. `gl0` is the `Composer`. `ru1.o` sets a node property and becomes `Updater.set`, and `ru1.n` becomes `Updater.reconcile`. The cast on the color-scheme local becomes `ColorScheme`. `kt` and `wu1` are the column and row measure policies. `yk` and `zk` are the horizontal and vertical alignments, and `ih` is the vertical arrangement. `m61.a` is the modifier companion, and `ak2.a` is `Unit.INSTANCE`. Renaming the types is better than adding more comments around the old names. Comments drift, while type names are checked by the compiler at every use.

I considered renaming only within this file, but the same types run through its collaborators. `RuleSaveAction` takes five state holders and implements the callback interface. `DurationPick` holds one of the holders. `MainContent` and `ComposableInvoker` use the composer and callback types, and `ContinuationLambda` returns the unit value. So the rename has to happen everywhere in the same step, or the constructor call `new RuleSaveAction(rule, saveHandler, isExpanded, …)` and the `(Function0) onChangeContainer` cast passed to `mo.a` will not line up. Because the callback interface's method becomes `invoke()`, every implementer must rename its `a()` override at the same time, including `RuleSaveAction` and `MainContent`. A missed one would no longer override anything. Other opaque names such as `p61`, `iv`, `t5`, `on1.r`, `ds0`, `hp.O` and `ow1` probably deserve the same treatment. I am leaving them for a later pass so this change stays reviewable.

The main constraint is that behavior must not move at all. The setter order stays the same: measure policy, local map, key hash, then modifier. The `composer.N(changed & 1, (changed & 3) != 2)` skip check stays. So do the keys passed to `co.N`, the default and changed masks on the `TextKt.b` and `SurfaceKt.a` calls, and the `p(true)` closings that end the buttons row and then the outer column. The casts on the state values stay as they are. A null flag still fails on unboxing, and the doc comment keeps saying so, only with the new name. The remembered checkbox handlers and the save handler keep their current invalidation inputs. In those comments I only replace the old type name.

Mechanically, the work covers the field declarations and the constructor signature. It also covers the self-construction in case 0, the local type annotations in case 1, the three return statements and the cast at the `mo.a` call. The `ru1` call sites in case 0 go through the same setter rename, with `ru1.n` becoming `Updater.reconcile`.

For verification, the first check is that the project compiles with no remaining references to the old names. A test should then pin down that opening the editor still renders the title, the rule name and summary, the permissions section and both buttons. Toggling the checkboxes and pressing save should still call `onChange` with the rule built from the current state values. Calling `RuleSaveAction.invoke()` directly with known holder values should give the same rule as calling `a()` did before.